The cast session listener imports and uses a type called `b_2` from `org.json`. That package has no such class, so the file won't compile against the standard JSON library. The bridge config needs to serialize as an ordinary JSON object, so the connect string still carries the config after `--`.

When a cast session connects, the listener checks whether `bridgeConfig` is a `ReadableMap`. If it is, it converts the map with `ReadableMapConverter.toJsonObject`, appends `--` plus the JSON string to `connectBuilder`, and logs any `JSONException` through Timber. The local variable is typed as `b_2`, imported from `org.json`. The name is unclear and doesn't match any class in that package, so the reference can't resolve. The fix is to type the variable as `JSONObject` and import it. This assumes `ReadableMapConverter.toJsonObject` returns a `JSONObject`, which I need to confirm. Leaving the variable untyped or casting wouldn't help, because the real type is what makes `toString()` and the exception handling line up.

The same bad name also appears in `ChromecastException`, in both its field and its constructor. It needs the same rename there, and so does anything else in the project that references `b_2`. I should search for every remaining use and, where needed, fix the converter's signature too. For a test, I'd build a `ReadableMap` bridge config and check that the connect string ends with `--` followed by valid JSON for that map. A non-map config should leave the builder untouched.